PlayerListener forwards every player callback it does not act on to a helper class, `g_2`, whose name is unclear and whose methods are single letters (`a` through `J`). A reader cannot tell which letter matches which callback, or whether a forward does anything beyond the interface's default, without opening that helper. The class Javadoc describes the same helper. These pass-through callbacks should plainly use the standard `Player.Listener` default behaviour, and the Javadoc should say so. Behaviour must not change, and the callbacks that write into `viewModel.state` stay as they are.

Today `PlayerListener` implements `Player.Listener` and overrides each callback as `final`. The ones it cares about (playback state, volume, isPlaying) write into `viewModel.state`. The rest each call a static method on `g_2`, passing `this` and the arguments: `g_2.a` for `onAudioAttributesChanged`, `g_2.y` for the three-argument `onPositionDiscontinuity`, `g_2.x` for the one-argument overload, `g_2.J` for `onVideoSizeChanged`, and so on. The signature suggests each helper just runs the interface's default for the given listener. The letters say nothing about that, and the import and the class Javadoc both point readers at `g_2` as if it meant something.

`Player.Listener` already declares default methods for all of these callbacks. The direct way to say "do the default" is `Player.Listener.super.onX(args)` inside each override. It names the exact callback, needs no helper class, and lets me drop the `androidx.media3.common.g_2` import. One option is to delete the pass-through overrides entirely, since an unoverridden default does the same thing. I am keeping them for now so the change stays a one-for-one swap. The list of callbacks the class handles stays explicit, and each method keeps its `final` modifier and signature. Pruning them can be a separate cleanup.

The risky part is the mapping. Every letter has to become the matching callback with the same arguments in the same order. I check the overload pairs most carefully: `onPositionDiscontinuity(int)` against the three-argument form, and `onCues(CueGroup)` against the raw `onCues(List)`. The deprecated callbacks `onLoadingChanged`, `onPlayerStateChanged`, the int `onPositionDiscontinuity` and the list `onCues` still have defaults on the interface, so `super` calls compile for them. They may raise deprecation warnings, which the old code hid behind the helper. `onEvents(Player, Events)` and `onRenderedFirstFrame()` map the same way, the latter with no arguments. Calling `Interface.super` needs Java 8 interface default-method support in the build. That is probably already enabled, given that the project implements this interface, but it is worth a glance.

I leave the methods that act on the view model alone. Those are the blocks between the pass-through groups, and their behaviour must not move. I reword the class Javadoc to say that callbacks it does not act on go to `Player.Listener`'s defaults, and I keep the sentence about what gets written into `viewModel.state`.

Related files are also moving from unclear type names to real ones. Player-screen and controls code now take `androidx.media3.ui.PlayerView` and `androidx.activity.OnBackPressedDispatcher`. That work is independent of this class, but once it's done I should check whether anything else still imports `g_2`. If nothing does, that helper is probably dead and can be looked at separately. I won't assume either way until I search.

For tests, the behaviour to pin down is that nothing changes. Invoking each pass-through callback on a `PlayerListener` should complete without throwing and leave `viewModel.state` untouched. Both overloads of `onCues` and of `onPositionDiscontinuity` should be covered so a mis-wired overload gets caught. The callbacks that do act, covering playback state, volume and isPlaying changes, should still update `viewModel.state` exactly as before. An existing listener test with a fake or real view model would likely cover this with little extra setup.